The HMS push service still reads and writes the stored push token through `AppStorage`'s property syntax. Other callers, including the Firebase service, are being moved to get/set accessor calls. The HMS service should use the same accessor style so the push-token paths stay consistent, with no change in behaviour.

`onNewToken` in `HmsPushService` currently reads `appStorage.pushToken` into `oldToken`. It returns early if the stored token is null or empty. Otherwise it launches a coroutine that sends the new token with `appStorage.mobileId` via `updatePushTokenUseCase`. It assigns the new token to storage only after that call returns without throwing. The Firebase instance-id service follows the same flow and is getting the same treatment, so the two push providers should read identically.

I'll use the accessor functions that live beside `AppStorage` in `ru.melritra.common.domain.storage`. They delegate straight to the property, which keeps the class itself untouched. Because they are extensions, the service needs explicit imports of `getPushToken` and `setPushToken`.

The ordering must stay exactly as it is: read before launch, early return on an empty stored token, and store only after a normal return. A test should pin three cases:
- With a stored token, the update is called with the mobile id and the new token, and then the new token is stored.
- With no stored token, neither happens.
- When the update throws, the stored value is unchanged.